Several private helpers in TTPlayer2 carry a stray "2" suffix: createMediaSource2, requestAudioFocus2 and abandonAudioFocus2, and the local array in prepareSources is called sources2. Nothing else in the class uses the plain names, so the suffix suggests a second variant that does not exist, which misleads anyone reading or changing the media-source and audio-focus code. I want these names to read naturally, without the suffix. Behaviour must not change at all: playlist preparation, audio-focus requests and abandonment, release, and URL loading should work exactly as they do today.

TTPlayer2 builds its media sources through a private method named createMediaSource2. It is called in two places. One is prepareSources, which fills a local array named sources2 with one source per playlist entry and wraps the array in a ConcatenatingMediaSource when there is more than one entry. The other is the URL-loading path, which prepares a source only when the URL is longer than five characters. Audio focus is handled the same way, through requestAudioFocus2, which ensureAudioFocus calls, and abandonAudioFocus2. The latter is called when a playlist ends, when single content ends outside an insert, and during release just before stopPlayback and player.release.

Nothing is broken here. The problem is the "2" suffix, which hints at an older or alternative version that readers will go looking for. As far as I can tell there is no unsuffixed createMediaSource, requestAudioFocus or abandonAudioFocus in the class, so the suffix only adds confusion. That needs confirming before I rename anything, because a clash with an existing method of the same signature would fail to compile, or the calls could bind to the wrong one.

The fix is a plain rename of the three private methods and the local array. I won't introduce wrappers or keep the old names as aliases. These members are private, so nothing outside the class can depend on them and there is no compatibility reason to keep the suffixed names. I'm leaving the class name TTPlayer2 as it is, since it is public and renaming it would reach other files.

Each call site has to be updated together with its declaration. That means both createMediaSource2 calls, both abandonAudioFocus2 calls in the playback-ended handling, the one in release, and the requestAudioFocus2 call in ensureAudioFocus. The method bodies stay untouched. So do the caching rules described in the createMediaSource comment, the null-to-empty URL handling, the single-source versus concatenating choice, and the audioFocusGranted bookkeeping. Because the methods are private and called directly, reflection or string-based lookup is very unlikely, but a quick search for the old names across the project would settle it.

No new test is strictly needed for a rename. Compilation already proves that every call site was updated. If there is existing coverage, it should keep confirming the current behaviour. A one-item playlist should be prepared with a single source and a longer playlist with a concatenated one. A URL of five or fewer characters should leave the player unprepared. Audio focus should be abandoned both when a playlist finishes and on release.